The match statistics screen reads almost every value from the PredictionData lists through an explicit cast, usually to String and once to CharSequence. A comment even points out that inconsistency. The casts make the view setup hard to read and suggest the lists hold something other than text. I want these lookups written plainly so the code is easier to follow and maintain. The screen must behave exactly as it does now: the IDDAA code, date and time, team line with or without a score, and the trust-level stars and text.

Right now StatisticsFragment fills its views straight from PredictionData lists indexed by PredictionData.selectedIndex. The IDDAA code comes from filteredMatchDetail4 and is cast to CharSequence. The date line joins filteredMatchIds and filteredMatchDetail2 with " - ". The team line checks whether filteredMatchDetail12 or filteredMatchDetail13 equals "-" and then shows either "Home - Away" or "Home [x-y] Away". The star rating compares filteredMatchDetail48 against "1" through "5". Every one of these reads goes through a (String) cast except the first, and a comment notes that mismatch. In the bracketed score, the cast value even gets a further .toString().

The casts look like leftovers from when these lists were untyped. I need to confirm that PredictionData now declares them as lists of String. If it does, each cast is a no-op that only adds parentheses and noise, and dropping them is purely a readability change. If any list is not String-typed, removing its cast stops the code from compiling only where the value goes straight into setText, because concatenation, equals and toString all accept an Object. That failure would show me such a list only in that one place, so the compiler is only a partial check here.

One could also pull the repeated PredictionData.someList.get(PredictionData.selectedIndex) pattern into a helper, or read each entry into a local first. That would shorten the code further, but it is a bigger restructuring of a long method. I want to keep this change mechanical and easy to review: drop the casts, drop the comment that only described them, and leave the expression shapes alone. For the same reason I leave the redundant .toString() calls on the score entries in place. On a String they return the same value, and removing them is a separate, optional tidy-up.

I have to be careful about semantics. TextView.setText is called with a String in every case, so it resolves to the CharSequence overload as before, including for the IDDAA code that used to be cast explicitly. In the concatenations the first operand is a String whether cast or not, so the + chains stay string concatenation. A null entry still prints as "null" there, as the existing comment says. The .equals("-") and .equals("1") through .equals("5") calls are made on the list element exactly as before. A null element throws the same way it would have after a cast. The five star blocks still exclude each other, and any other value still leaves the layout defaults.

The same pattern shows up in PredictionDetailFragment. There the multiplier loop passes CouponState.predictionOdds entries to Double.valueOf, and the coupon dialog setup copies filteredMatchDetail4 and filteredMatchIds into CouponState. Those casts should go too. If predictionOdds holds Strings, Double.valueOf still resolves to its String overload. The assignment of filteredMatchDetail2 into selectedDate there is a similar cast that probably needs a look as well. While I am in that file, I want to rename the vague local s to totalText and couponNoTxtVw to couponNoLayout, since the latter is a LinearLayout and not a text view.

A test should pin down the visible output for a selected match. It should check the IDDAA code text and the "date - time" string. It should check the team line both when either score is "-" and when both are numbers, for example "2" and "1" giving "Home [2-1] Away". It should also check the star images and trust text for each level "1" to "5", plus a value outside that range that leaves the defaults untouched. Running it before and after the cleanup should give identical results.